In the home tab's hot goods list, tapping a row does not reliably open that row's goods. It seems to open whichever item was bound most recently instead. Each row should open its own goods, so that users land on the item they tapped.

Today `HotStyleAdapter` keeps one `selectedBean` field for the whole adapter. Every `bindBean` call in `HotStyleViewHolder` overwrites it through `HotStyleAdapter.this.selectedBean`. The row's click handling probably reads that field. If so, each row acts on the last bean bound. With several rows on screen, that is usually the bottom one. Tapping the first row would then open the wrong goods.

The smallest fix is to give each view holder its own `selectedBean` and assign it in `bindBean`. A recycled holder then always refers to the bean it currently shows. I drop the adapter-level field. The other option, looking up the item by adapter position at click time, needs more code and brings no gain here. I still need to check that the click listener reads the holder's field and not something else. A test should fill the adapter with three beans with distinct gids. It should tap the first row and then the third, and assert that `WebViewActivity.goodsId` matches each tapped bean, not just the last one.